In ModelCenturion2, the triangle-wave helper calls its second parameter "scale" in both the name and the comment, while the doc comment above it says it takes a period. Readers have to work out that the two are the same thing. The parameter and its comment should say "period" so the code reads the same as its description.

The helper func_78172_a returns a triangle wave in [-1, 1]. It uses value modulo the second argument, subtracts half of that argument, takes the absolute value, then shifts and divides by a quarter of it. The doc comment above it calls that argument the period, and the worked example (26 gives 1, 0, -1, 0 across 0, 6.5, 13, 19.5) confirms it is the period. The parameter name "scale" suggests an amplitude or stretch factor instead, and the inline comment repeats that word. I am renaming it to "period" in the signature, the body and the comment.

This is a rename only. The arithmetic is untouched, so the existing caveats still hold: negative values fall outside the range because % keeps the sign, and a period of 0 divides by zero. Callers pass the argument by position, so nothing else needs to change. No new test is needed, since behaviour is identical.